The response listeners that update an activity after a network call open their onResponse methods by copying the activity field (and sometimes other fields) into a local variable with a long, repetitive name, then use that alias everywhere. This makes each handler noisier and harder to scan than it needs to be. I want the favorite/interested handler for event details, and its siblings, to refer to their fields directly. Behaviour must stay exactly the same, so this is a readability cleanup with no visible change for users.

Right now onResponse in EventsFavoriteResponseListener starts by assigning this.activity to a local eventsDetailsActivity. It then dismisses the loader through it, checks the status case-insensitively against "success", flips userInterested, swaps the star drawable on interestedText, and moves lastClickTime up or down by one. Last, it rebuilds interestedCountText from that count, a space and the events_people string. The local never gets reassigned, so it is only an alias for the field. It adds a line and a long name to every statement without carrying any meaning.

I will drop the alias and use the activity field directly throughout. I could also keep a shorter local name, but that still leaves a pointless copy. Plain field access also matches how the rest of the class reads. The field is assigned before any response arrives, and the method already dereferences it right away on the loader call, so null handling stays the same. The order also stays the same: the loader is dismissed first, before the status check, so it closes on failure too. The equalsIgnoreCase comparison stays as it is. I leave the decrement-when-interested and increment-otherwise logic alone.

The sibling listeners have the same pattern: finalize-design, the 3D VR load listener and the feedback listener, where serviceName is also aliased. They should get the same treatment so the code reads consistently. In the feedback one I have to be careful that renaming does not touch string literals or keys. A test should pin down that a success response toggles userInterested, changes lastClickTime by exactly one in the right direction, and sets the count label. A non-success status should still dismiss the loader but leave the state untouched.